The start-chat search listener still uses unclear names for its search callbacks and the list refresh, and reads the current user's id through the old `AppServices` accessor. The rest of the UI is moving to the standard `SearchView.OnQueryTextListener` callbacks and to `BbmApplication`. This listener should follow suit so it stays readable and consistent, with search behaviour unchanged.

Today `StartChatQueryListener` implements `android.support.v7.widget.ga`. Its `a` returns false. Its `b` does the real work: it clears `pinNotFound` and stores the trimmed query in `pinQuery`. It calls `applyQuery`, sets the IME options to 6, and marks `pinFound` when the query is an invite code or link that is not the user's own id. It then calls `refreshList` and redraws the list through `contactAdapter.a.b()`. The sibling listeners, `SearchQueryListener` and `StartGroupChatSearchListener`, are moving to `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. The feed loaders are dropping `AppServices` for `BbmApplication`. Leaving this class behind would keep two names for the same contract.

I keep the bodies' logic as it is: submit still returns false and change still returns true. The own-id check moves to `BbmApplication.getAdsModel().getUserId()`. `StartGroupChatActivity` already treats that accessor as returning a `BbmdsModel`, but I still need to confirm that `BbmdsModel` has a `getUserId()` matching the old user model's. `StartGroupChatSearchListener` redraws through `contactAdapter.adapter.notifyDataSetChanged()`. Here I call `notifyDataSetChanged()` directly on `contactAdapter`, so I have to check that `StartChatActivity`'s adapter type exposes it. A test should pin down the following. A query equal to the user's id, in any case, leaves `pinFound` false. An invite code with surrounding whitespace is trimmed and sets it true. Submit returns false.